ResponseSubscriber and the other network observers extend a class called io.reactivex.observers.c_2. They override a method named a() and report caught exceptions through com.google.a.a.a.a.a.a_2.a. These names are unclear and do not match the RxJava and Java API the rest of the code is written against. Moving to the standard names keeps the project buildable against the real libraries and keeps error handling readable.

Right now ResponseSubscriber extends io.reactivex.observers.c_2<T> and overrides a protected a() that only calls super.a(). Its error handler maps HttpException bodies, connection failures, JsonSyntaxException and the catch-all case to reportError messages. In the JSON-syntax and fallback branches it also passes the exception to com.google.a.a.a.a.a.a_2.a, and it does the same with e1 if parsing the error body fails. The intent is clear even though the names are not. The base class behaves as RxJava's DisposableObserver, and a() is its onStart hook. The helper only prints the stack trace. So I am swapping in DisposableObserver and onStart(), and I am calling printStackTrace() directly on the exception rather than keeping a wrapper.

The reportError calls and their message strings stay as they are, so callers see the same results. The same swap is needed in ResponseObserver, including its import, and in every other class that calls a_2.a or imports it. Those include DeviceInfo, CaptchaDialog, PushJsonParser, FileUtils, NetLogWriter and the bean clone() methods. ThreadUtils must keep re-interrupting the thread after logging. A test should check that onStart still runs and that each exception type still produces its existing reportError message.